The piano screen sets up its immersive status bar through unreadable, non-descriptive names on the ImmersionBar library. It should call the library's readable public API instead, keeping the same behavior: transparent status bar and full screen. This keeps the code maintainable and consistent with other activities.

In initActivity, PianoActivity builds an immersion bar through a class and methods whose names are unclear symbols. It calls a static factory with the activity, then a method that makes the status bar transparent. It sets a boolean field on an inner config object to true, which has the effect of full screen. Last it calls the method that applies the settings. Nobody can read this. Other activities, such as ClockActivity and LedShowActivity, already use ImmersionBar.with, so the readable API exists. I'll switch to with(this), transparentStatusBar(), fullScreen(true) and init(). I'll use the setter rather than writing the config field directly, so the library owns that state.

The rest of initActivity stays as it is. The same replacement is needed in the other activities that use these symbols, including ScreenActivity, RulerActivity, PlayerActivity and BrowserActivity. The main risk is the call order, because init() has to come after the settings. A quick manual check should confirm that the piano screen still opens full screen with a transparent status bar.